The sync mappers don't all implement the same interface. AddressSyncMerger and its neighbours implement a local `functions.Function` instead of RxJava 3's functional interface. Because of that, they can't be passed straight into RxJava 3 operators such as `map` and `flatMap`. They should all implement the standard RxJava 3 function type so they plug into the reactive chains directly.

AddressSyncMerger takes an AddressGroup and produces a UtxoInput. It is declared against `functions.Function`, which is imported at the top of the file. Its siblings (TotalFeeSetter, BalanceQueryMapper, the fee builders) use that same interface. Other mappers use `mn.l_2` or `rxfunctions.Function`. I want one interface that RxJava 3's operators accept natively, and that is `io.reactivex.rxjava3.functions.Function`.

In Kotlin I'll write the fully qualified name in the supertype and drop the `functions.Function` import. Importing it plainly is the obvious alternative, but it could be confused with, or collide with, any other `Function` still referenced in the file. The `apply` override in the body probably needs no change, though its signature is worth a look. RxJava's `apply` declares `throws Throwable`, which Kotlin ignores.

The remaining mappers need the same treatment, and any callers still typed against the old interface need a check. A test should confirm that AddressSyncMerger can be passed to `Single.map` and still returns the merged UtxoInput with a zero fee placeholder.